Code across the app returns the "no result" unit value through several different local aliases: m6.Unit, m6.o_2, app.base.Unit, core.UnitValue, some read through .a and some through .INSTANCE. Lambdas and coroutine bodies should all hand back the standard kotlin.Unit, so callers that compare or type-check the result get one consistent value.

In RefreshSessionJob, both invoke and invokeSuspend keep a local named unit, taken from the imported m6.Unit.INSTANCE. invoke returns it no matter what invokeSuspend yields, and invokeSuspend holds onto it while it switches on mode. The same idea shows up in many other lambdas, each under one of several aliases and field names. Anything further down that expects kotlin.Unit could therefore get a different object, and so could a comparison across modules. I'll point both locals at kotlin.Unit.INSTANCE and drop the m6.Unit import. I'll keep the name kotlin.Unit fully qualified, not imported, so it is obvious which Unit is meant and cannot be mixed up with the local aliases. The comment in invoke should name kotlin.Unit too.

The other local aliases are worth a look. Sibling classes have already moved off m6.o_2, m6.Unit, app.base.Unit and core.UnitValue, and the remaining files should follow so no class still returns an alias. Control flow in the switch on mode does not change. A test should call invoke on a RefreshSessionJob and assert that the result is the same object as kotlin.Unit.INSTANCE.